The Tools tab test never goes through the real main screen. It hosts the Tools fragment in a bare AppCompatActivity, built by the fragment factory. So it does not show that a user who opens the main screen and taps the Tools tab gets the Tools screen. The test should reach the tab the way a user does, confirm the Tools fragment appears there, and then check that tapping a tool opens its screen.

Today `toolTapOpensItsScreen` builds a plain `AppCompatActivity` and gets a Fragment for `ToolsFragment`'s class name from the support fragment manager's factory. It adds that fragment to `android.R.id.content` with `commitNow`. The comment says this mirrors how the main screen hosts its tabs. It still skips the main screen's own wiring, so a broken tab bar or wrong tag mapping would go unnoticed. I want the test to start `MainActivity` with Robolectric and click the second child of its `tabBar`. Then it should look up the fragment by the tag at index 1 of `MainActivity.TAB_FRAGMENTS`. That needs `tabBar` and `TAB_FRAGMENTS` to be reachable from the test, which probably means adjusting their visibility in `MainActivity`.

Before dereferencing the lookup result, the test should assert it is a `ToolsFragment`. A null or wrong fragment then fails as a clear assertion rather than a confusing crash. The rest stays as it is: the fragment is visible, its grid has six items, and tapping a tool routes through `DeepLinkRouter`. The `AppCompatActivity` import goes away and `MainActivity` is imported. The More tab test gets the same treatment using index 2.